The class that wraps the water view model's no-argument actions (save reminder, open custom, back, finish onboarding and the rest) is called `e_2` and lives in a package named `W`. It is an app class, but nothing about its name or package says so. Anyone reading the composables that remember these callbacks has to look the class up to learn it is a by-name reference to a `WaterViewModel` method. It should have a descriptive name and live with the rest of the reminder app code, so call sites read plainly. Behaviour must not change.

Throughout this composable file, each callback that forwards to a `WaterViewModel` method follows one pattern. A `composer.rememberedValue()` slot is checked against the view-model-changed bits or the empty sentinel. If it needs filling, it is filled with an instance of the class now called `W.e_2`, and that instance is stored with `updateRememberedValue`. The constructor takes an arity, the receiver, `WaterViewModel.class`, a method name, a JVM descriptor such as "back()V", flags, and an integer id. The class's own doc comment says the id picks the method, while the name and signature only feed equals and toString.

There is no functional bug here. The problem is readability. `e_2` in package `W` tells a reader nothing. Its comment even calls it "an app class, despite its package". The file is also inconsistent: most sites write the fully qualified `W.e_2`, but the saveCustom site relies on a bare `e_2` through the `import W.e_2` near the top. I want the type to say what it is and to sit in `app.reminder` next to `WaterViewModel`.

I'm going with a plain rename and move to `app.reminder.ViewModelAction`, keeping both constructors and the `id` field as they are. One alternative is to replace these references with lambdas or real Kotlin method references at each call site. That would change equality semantics. `FunctionReferenceImpl` compares by receiver, owner, name and signature, and these objects are cached in composer slots and passed down as parameters, so recomposition skipping could behave differently. A rename keeps every id and every string literal, which means dispatch stays the same. Once the class is in `app.reminder`, it no longer needs to import `WaterViewModel`, and its comment can drop the "despite its package" remark.

In this file, the `import W.e_2` goes away. Every `W.e_2` and bare `e_2` becomes `ViewModelAction`, in both the local variable types and the `new` expressions. That includes the one-argument form used for the add-reminder row (id 11) and the `saveValue` assignment for saveReminder (id 12). I need to check that this file is in `app.reminder`, or that it gets an import if it isn't. The `onAdd` cast to `kotlin.jvm.internal.FunctionReferenceImpl` still holds, because the class still extends it. `DialogActionContent` also builds these references for confirmDeleteReminder, agreePrivacy and confirmImport (ids 16, 17, 19), so its import and its constructor calls change the same way. Anything else that imports `W.e_2` still needs a search. The `invoke` switch on `id` probably sits inside the moved class and moves with it untouched.

Edge cases are few but real. The ids must stay exactly as they are, because the dispatch keys on them. Some ids repeat on purpose: 10 appears at two back sites. Two separate openCustom instances, ids 13 and 15, also stay separate because they fill different slots. The method-name strings are not checked by the compiler, so I'll leave them alone. Anything that relies on toString or equals keeps working, since it is based on name and signature, not the class name.

For testing, I'd construct a `ViewModelAction` with a stub `WaterViewModel` for a few ids, such as 4 back, 11 addReminder and 16 confirmDeleteReminder. Invoking each should call the matching method. Two instances with the same receiver and name should compare equal, so remembered callbacks stay stable across recomposition. A compile of the whole module confirms that no reference to the old `W` package is left.